The conversation_info statements in app.chat2 extend the unclearly named x_2, take an f1.r_2 database and supply their SQL through b(). Hardly anyone can tell what they build on. They should be written against Room's own shared-statement and database types, so they read as ordinary Room code and are easy to maintain.

UpdateFlagReadStatement extends x_2 from app.ui, and its constructor takes an f1.r_2 database. Its b() override returns "UPDATE conversation_info SET flag = (flag | 1) WHERE otherId = ? and fromId == userId". The names tell a reader nothing, but the shape is a reusable prepared statement whose SQL comes from one overridden method. That is Room's SharedSQLiteStatement, which takes a RoomDatabase and has createQuery(). I could leave the odd base class and just add comments, but naming the real types is clearer and lets the compiler check the override.

The SQL string stays exactly as it is, and the header comment still holds. The OR keeps the other flag bits, and rows with a NULL fromId or userId still don't match ==. The sibling statements in the package and ConversationInsertAdapter move to Room types the same way. Whoever constructs these classes and any subclasses of x_2 probably need a look. A test should check that createQuery() returns the same string and that only the flag's 1 bit changes.